When a user backs out of the network check screen and the other tool screens, the app dispatches an event whose name, PrivacySlotEntry, suggests a privacy-related slot. What actually happens is that the user is returning home. The event should be named for what it means so that handlers and readers are not misled.

Right now NetworkCheckActivity.onBackPressed calls super.onBackPressed() and then dispatches a new PrivacySlotEntry through CallbackHub. The class is a field-less SlotEntry subclass, and only its type identifies it. Its name says nothing about the real trigger, which is leaving a tool screen to go back home. The same dispatch happens in several other activities: SurveySuccessActivty, SurveySpeedSuccessActivty, NetSpeedSurveyActivity, JunkFileActivity, WifiSpeedUpActivity and WeChatJunkScanActivity. In some of these it comes after BackPressedEvent.

I want to rename the class to ReturnHomeEvent rather than add a new event next to it. Keeping both would leave two types for one signal, and since handlers match on type, they could end up split between them. A straight rename keeps the behavior the same in every activity: same ordering, same conditions, same point relative to super.onBackPressed(). It only changes the name. Every import and dispatch site has to move at the same time. Any subscriber that matches on PrivacySlotEntry probably needs updating too, and I'll search for those.

A test should check that pressing back here still dispatches exactly one ReturnHomeEvent after the default back handling runs.